Several places open SharedPreferences with a bare `0` as the mode argument, which hides that the files are meant to be app-private. The mode should be spelled out by name, so readers don't have to know what 0 means, without changing behaviour or which files are read.

In WineTypeClickListener the item click handler writes the chosen WineType's enum name under "wine_type" into the "wine_list" preferences, opened with a literal `0`. That value equals Context.MODE_PRIVATE, so behaviour is fine. It just reads as a magic number, and one nearby comment even has to explain "mode 0". I'm replacing the literal with the named constant and adding the android.content.Context import, since this file doesn't have it yet. The same substitution goes into the other callers I know of: VintageAdapter, the Dagger component, VerifyAccountActivity, UserProfileJson and the Firebase prefs cache. Any remaining `getSharedPreferences(..., 0)` calls probably need the same treatment, and a search should confirm none are left.

The file name "wine_list" and the "wine_type" key must stay exactly as they are, or values stored earlier are no longer found. Because the constant's value is 0, stored data and visibility don't change. A test only needs to check that a selection written here is still read back from "wine_list" as before.